When a search keyword matches no game, the search page just empties its list and says nothing, so the user can't tell "no results" from "still loading" or an error. When the server finds nothing, the page should show the not-found message "没有搜索到这个游戏！" in a visible text view, and the list should be empty.

Today the search test's no-match case only checks that the adapter count and the child count reach zero and that the names list equals an empty list. That confirms the list empties but says nothing to the user. The server answers null for an unknown keyword. The search activity probably drops that without feedback, or it may even leave old rows in place. So the screen needs to put the message into its tv_console text view, make that view visible, and clear the rows. I still need to check the activity's response handling to make sure a null reply reaches that branch rather than failing early.

For the test, I replace the count-based waits with one waitFor. It waits until tv_console reads exactly "没有搜索到这个游戏！" and the RecyclerView has no children. Then it asserts that the view's visibility is View.VISIBLE. Waiting on both together avoids a race where the text appears before the list is cleared. With the empty-list assertion gone, Collections is no longer needed, while View is needed for the visibility constant. The class doc also changes to say that a failed search now tells the user so.